The shared test fixtures for the ABL mapping no longer compile against the current model classes. CallToActionBanner now takes its subtitle before its buttons, Topic has no guid, and Carousel no longer carries a section header. The fixtures need to build those objects to match, so the mapping tests compile and run again.

The fixture file builds sample ABL models for the mapper tests. It still calls the old constructors: CallToActionBanner gets the title, then the linkButtons list, then the subtitle string. Topic gets a third "guid" string. The Carousel gets a trailing sectionHeader argument after trackedEvents. The models now put the banner's subtitle second and the buttons last, Topic takes only text and link, and Carousel has no header parameter. So the fixtures are out of step and fail to compile. I'm reordering the banner arguments, dropping the guid, and dropping the carousel's header argument. Giving defaults to the model classes would only hide the drift.

The sectionHeader value itself stays, since it is probably still used on its own elsewhere in the fixtures; I should check that. After removing the last Carousel argument a trailing comma remains, which Kotlin accepts. Tests that compare mapped output against these fixtures should still check that the banner's subtitle and buttons land in the right fields. Any assertion that expected a topic guid or a carousel header probably needs to be removed too.